The shared helper class in the okio package that screens and fragments call for error-code checks, visible-or-gone toggling, caching replies and reading the cached init data has the unclear name v_2. Anyone reading a subscriber such as the material info page, the check-cost fragment or the home fragment cannot tell what the calls do without opening the helper. Its comments repeat the same opaque name. I want the class to have a descriptive name that says it holds view and API helpers, used the same way everywhere. Every page must behave exactly as it does now.

The onNext method of MaterialInfoSubscriber casts the item to BaseApiResponse and passes the code and the activity's context to v_2.isErrorCode. If that returns true, it calls loadErr on loadGif and returns. Otherwise it fills the page. It calls v_2.setVisibleOrGone for type1Cover, video and volume, all based on preview_url and type_id. It calls it again for imgVipForMaterialInfo when the tool is non-null, and for priceLayout when is_buy is 0 and v_2.initData().getIs_times_unbind() is not 1. That logic is fine. The problem is that the helper's name tells a reader nothing, and the explanatory comments quote that name.

I'm renaming the class to ViewAndApiUtils and keeping it in okio. The name covers what it holds, which is both view helpers (setVisibleOrGone, isVisible) and API helpers (isErrorCode, cacheReply, initData). The mix suggests splitting it into a view-utils class and an API-utils class. But that would mean choosing a class for each method and editing every caller twice over. It would also be a second kind of change on top of a pure rename. Moving the class out of okio would likewise touch every import and fully qualified reference for no behavioural gain. A single rename with the method names left as they are keeps the change mechanical and easy to review.

In this file, the work is the import line, the seven call sites and the two comments that name the class. The comment above the error check and the one above priceLayout should read with the new name so they stay accurate. No condition, argument order or view changes. The cover flag still requires an empty preview_url and type_id 1. Video and volume still require a non-empty preview_url. The VIP image still shares its non-null-tool condition with the block that loads the cover and sets ClickActionListener.

Other callers have to move at the same time, or the build breaks. CheckCostSubscriber, ResponseSubscriber2 and Home7Fragment use the fully qualified okio.v_2 form. Those need the qualified name replaced rather than an import changed. ResponseSubscriber2 also calls cacheReply and initData, and Home7Fragment calls isVisible, so all of those methods must keep their exact signatures. Further files probably reference the class too. I'll search the whole project for v_2, including comments. I'll also check for anything that might refer to the class by a string name, such as keep rules or reflection, since the compiler would not catch those.

Edge cases stay as they are on purpose. On the material page, a true error result still leaves infoEntity at its earlier value, which is null on a first load. I am not touching that here, because this change is only about naming. The mode 0 and toast paths in the check-cost screen should also behave identically, and so should the init_data caching path in the init flow.

A successful build is the main check, since a leftover reference fails to compile. Beyond that, a test should pin down that behaviour has not shifted. An error code on the material page should call loadErr and set no visibility. With a non-empty preview_url, video and volume should become visible and type1Cover should be gone. priceLayout should be visible only when is_buy is 0 and the cached init data's is_times_unbind is not 1. The same kind of check on the check-weight paths would confirm that rvTable, both lines and the tip still get opposite flags from is_vip.